Throughout the app, the pull-to-refresh layouts are driven through single-letter methods: `a(...)` sets the header or the handler, `j()` starts a refresh, and `c()` ends one. Call sites in the detail screen and elsewhere are hard to read and easy to get wrong. We want these calls to use descriptive method names.

In this activity's setup, `mRefreshLayout.a(...)` is called twice. One call attaches the header view from `ListStateViewFactory.createHeader`. The other attaches a `DetailRefreshHandler`, and only the argument type tells the two apart. After that, `mRefreshLayout.j()` starts the first load. The meaning of these names is unclear from the names alone. `DetailLoadCallback` also ends the refresh through `c()`. I rename the calls to `setHeaderView`, `setPtrHandler`, `autoRefresh` and `refreshComplete`. That makes each intent explicit and removes the overload ambiguity on `a`.

The order stays the same: initHeader, addHeaderView, header, handler, then autoRefresh. Behaviour should not change. The same rename is needed everywhere the refresh layouts are used, including PreLoginActivity, the notice, found, message, blog and personal-center fragments, and the scroll-to-top tasks. Comments that mention `j()` also need updating. I still need to check that the refresh-layout class itself exposes these names, and that no other callers of the old ones remain. A check should confirm the detail screen still auto-refreshes on open and stops when loading finishes.